Callers need a dimension token's size in dp in places that run outside a composition, such as layout setup or plain helpers. Today `Token.Dimension.toDp()` is composable, so those callers cannot use it. It should be callable anywhere and return the token's Base value.

Right now `toDp()` carries `@Composable` and only forwards to `composeDp()`. That is the same thing `resolveDimension()` already does, so the name adds nothing, and non-composable callers can't reach it at all. I'll leave `resolveDimension()` as the composable, theme-aware path. Then `toDp()` can drop the annotation and read the raw value instead. `composeDp()` depends on the composition for the current theme and overrides, so I can't reuse it here. I'll take `valuesByTheme()[HawkinsTheme.Base]`, convert it with `.toFloat().dp`, and import `dp`.

The edge case is a token that has no Base entry. I'd rather throw `IllegalArgumentException` with a clear message than quietly return zero. The KDoc should say plainly that this ignores theme and overrides. A test should check that a token returns its Base value in dp and that a missing Base throws. Existing composable callers of `toDp()` probably ought to move to `resolveDimension()` if they relied on themed values. That still needs a look.